The Javadoc comments on the tests in PendingTest start with labels like "J14:", "J15:", "J16:", "J29:", "J31:" and "J34:". These codes point at an external numbering that a reader of the test class cannot look up. They add noise, and they may fall out of step as tests move or get renumbered. Each comment should simply describe the behaviour its test checks, with the label gone and the sentence properly capitalised. Other test files that carry the same kind of prefix should be brought in line, so the whole suite reads consistently.

Each test in PendingTest has a one-line Javadoc summary in the same shape: a code like "J14:" and then a sentence about the behaviour. The test for the workbench counts and the pending list carries J14. The pick-up acceptance test carries J15, batch accept J16, keyword search J29, the cancelled-orders list J31, and pausing order taking J34. The descriptions are already clear on their own. The codes only mean something next to a numbering kept somewhere else, and nothing in this class ties them to anything. The method names and sentences already say what each test covers.

I'll drop the prefix and keep the wording. Where the sentence now begins with a lowercase word after the code, I capitalise it. So "the workbench shows…" becomes "The workbench shows…", and the same goes for "the pick-up tab…" and "the cancelled-orders list…". Comments that begin with Chinese text, such as 批量, 运单查询 and 我的, need no case change. I considered keeping the IDs in a separate tag or line instead of deleting them. But that would keep the cross-reference alive for no clear reader, so plain removal is simpler. I leave the rest of each sentence alone, including the note that the cancelled-orders list is hosted by no screen of the app, because that is real information about the test.

Nothing changes in the test bodies, annotations or method names, so behaviour stays exactly the same. No new test is needed; compiling and running the suite as before is enough. Other test classes probably use the same J-number prefixes. I need to search the test sources for that pattern and clean them up in the same way, so that no labelled comments are left behind. I should also check whether any document or script refers to these codes before I delete them.